Several parameter and local names in the Cassandra access code are vague or misleading: generic "obj", "columns" when attribute names are meant, "psCtx" for both a session and a prepared statement, "l". Rename them so signatures and Javadoc say what callers actually pass, without changing behaviour.

In EntityMethodExecutor, runNoArgEntityMethod takes a YFCEntity<?> called obj. It checks methodMap for a cached Method, fetches and caches one on a miss, and then invokes it on obj. Any reflection exception is wrapped in a RuntimeException. The name obj says nothing, while the type already says it is an entity. Elsewhere the same cleanup is underway. Delete parameters become bean, varargs become attributeNames, psCtx becomes session or pstmt depending on its type, and the UnknownEntityException constructor parameter becomes message. So I rename obj to entity here to match.

The rename is purely local: the parameter declaration and its single use in invoke. Java callers bind positionally, so no call site needs editing. Public signatures keep their types, so binary compatibility is unaffected. No test should change behaviour. The existing tests for method lookup, caching and exception wrapping should still pass unchanged. There is no new edge case to pin down.